The response-handler callbacks (onSucceed, onFailed, onFinish) name their second Object parameter inconsistently across the app. It is called command, target, cart, context, error or extraTag depending on the file. The same thing arrives in each case, the parsed response payload, so readers keep having to work out what it is. Every override should use one clear name for that payload, and behaviour should not change.

In this popup activity, the anonymous handlers passed to getCredentialsTypesForEmail and addEmailAddressToGuestUser take their second parameter as Object command. The email-types success branch checks it with instanceof String and passes it to loginByType. That parameter is the decoded result of the HTTP call, not a command, so the name misleads anyone reading the instanceof checks. Elsewhere the same slot is called target, cart, context, error or extraTag. In the media upload handler, even the HttpResponseResult is named data, which will clash once data becomes the payload name there. I am choosing data because it matches what the value is. The alternative is to keep each local name, but the mismatch across files is the actual complaint.

The rename is purely local to each override. Java does not tie override parameter names to the base class, so no signature or dispatch changes. Inside the bodies I need to change every use: the instanceof test and the cast in onSucceed. onFailed and onFinish do not read the parameter here, so only their signatures change. In the upload handler I also rename the first parameter to result so the names do not collide. No behaviour should differ. A test would only confirm that a String payload still reaches loginByType, and that a non-String payload is still ignored.